The Menu screen creates and loads the activities, but the user can't see or pick any of them. It should show every activity in a list, each row giving its day and name. Tapping a row should open that activity's detail screen. Separately, the routine that fills the activity list opens a database named "administracion", while the rows are written to the "activitats" database, so the list can come up empty or inconsistent. Without these fixes the screen is a dead end.

Right now Menu.onCreate calls inicialitza, which rebuilds the activitats table, and then omplirArray, which reads the rows back by column position. But omplirArray opens its IntentsOpenHelper on the database name "administracion". The comment says it queries a table with the same name as the one inicialitza builds, so it is probably reading from the wrong database file. I'll point it at "activitats" so the read sees what was just written. I still need to check that inicialitza really uses that name.

Once the data is loaded, I want to show it. Controlador.getActivitats probably returns what omplirArray filled, so I'll keep a reference to that list in a field on Menu. I'll build each row's label as a.day + "/08 - " + a.nom and bind the labels to the lvActivitats ListView with a plain ArrayAdapter on simple_list_item_1. The ListView has to exist in the layout with that id, so that needs a look. A custom adapter would be overkill for one line of text.

For clicks, I'll have Menu implement AdapterView.OnItemClickListener rather than use an anonymous listener. onItemClick stores the chosen Activitat through Controlador.setAct and starts MostrarAct, which probably reads it back from Controlador. Keeping the list in a field means the click position lines up with the same list the labels came from. A test should check three things: after onCreate the ListView has one row per activity, each labelled day/08 - nom; tapping row n sets Controlador's current activity to element n and launches MostrarAct; and the list is not empty once inicialitza has run.